The suggestion screen turns a cropped image URI into a file path through the old picture-selector URI utility. That helper is moving into the shared image-directory helper. The screen should resolve the upload path there, so the project does not keep two copies of this logic.

Today, when the crop result comes back, SuggestActivity takes data.getData() as selectedImageUri. It resolves a file path through UriPathUtils.getPath with the application context and then previews that URI in imageView, and the upload uses that path. The preview keeps using the URI. Only the path resolution depends on the utility class. The URI-to-path helper is probably being folded into ImageDirs in the common picture-selector package. If so, this call site has to point at ImageDirs.getPath, and the import has to change with it. I keep the same arguments, getApplicationContext() and selectedImageUri, so the behavior stays as it is. I am not adding a local fallback here, because duplicating the logic in the activity would defeat the consolidation.

Other callers of UriPathUtils still need a look before the old class can go. I also need to confirm that ImageDirs.getPath keeps the same signature and null-handling, since the code right after it relies on the path for the upload. A test should pick or crop an image, confirm the preview still shows, and check that the resolved path points to a readable file.